The APK update downloader is hard to read because its local names are misleading. In attachContext, the Context parameter is called contextRef, which is also the name of the WeakReference field. The connection is called c. The storage path uses the constant-style name PATH. The two output files are outputFile and outputFileo. The file parameter of downloadFile is called directory, but it is really the destination file. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this code drives in-app updates for drivers.

The class is an AsyncTask that downloads an APK and launches the installer. In attachContext, the parameter is named contextRef, the same as the field. The method only works because it writes this.contextRef explicitly, and then passes the bare name to ProgressDialog. Anyone reading it has to stop and work out which contextRef is the WeakReference and which is the raw Context. In the background method, the connection is c. The storage path is PATH, which looks like a constant but is a local. There are two File objects, outputFile and outputFileo, for the same name "galretra.apk" under external storage. downloadFile takes a parameter called directory, yet it opens a FileOutputStream on it, so it must be a file.

The fix is naming only. The Context parameter becomes context and the field keeps contextRef. The connection becomes connection, and PATH becomes storagePath. outputFileo becomes installFile, because it is the one handed to FileProvider.getUriForFile and Uri.fromFile. downloadFile's parameter becomes outputFile. I could merge outputFile and installFile into one File, since both point at the same path. That would change structure, though, and I want this to be a rename I can check by eye. I also leave the unused connection and its setDoOutput call alone, since removing them would change network behaviour.

Renaming the attachContext parameter to context does not clash with the field, which stays contextRef. I still need to check how the background method gets the local context it uses, probably from contextRef.get(). A new local or parameter named context must not shadow anything unexpectedly there. Every use of outputFileo is inside the two SDK_INT branches, and all of them have to change together. The FileProvider authority string, the MIME type and the intent flags stay untouched. All names are private or local, so no other file should need edits. A quick search for the old names is still worthwhile.

A behaviour test is hard for an AsyncTask that touches external storage and starts activities. The main check is that the project compiles and that a manual update still downloads to the same path and opens the installer on both sides of the SDK 24 branch. If a unit test exists around downloadFile, it should confirm the file is still written to the File it is given.